Several fragments and an adapter cast their host activity to BasicActivity every time they show or dismiss the loading dialog, even though the field they cast already gives access to it. The redundant casts and imports clutter the code. They should go, with the loading behaviour left exactly as it is.

In OrderMessageFragment, `messageList` shows the blocking loader only when `from` is true and dismisses it under the same condition in the response handler. Both calls go through `((BasicActivity) context).loading`. The same method already calls `context.addSecRequest` without a cast, so `context` is probably declared in BaseFragment with a type that also exposes `loading`. If so, the cast does nothing, and the only reason to import BasicActivity here is to write it. I will check that field's declared type before relying on this.

I could instead add a show/dismiss helper to BaseFragment. That would touch the base class and every caller for a purely cosmetic gain, so I prefer to drop the casts and the now-unused import.

The same pattern appears in CourierMessageFragment, NormailMessageFragment, QueryOrderFragment, QuerySendMeOrderFragment and QueryListFragment. It also appears in QueryOrderAdapter, which has its own `activity` field, and there an `(OrderDto)` cast on `dto` looks redundant as well.

The `from` and `oncreate` conditions must stay exactly as they are. A check should confirm that the build passes, and that a first load or pull-down still shows and then hides the loader while load-more does not.